The login screens use vague, leftover local names that hide what things are. In the activity's network callbacks, the error text parameter of onFails is called `call`, though it holds a message to show the user. The privacy-agreement dialog is held in `dialog1`, and its layout parameters in `lp2`. The other login screen uses similar names that mislead, such as `mBottomDialog` for a dialog that is not a bottom sheet. I want these renamed so their purpose is clear and both screens use the same names. Behaviour must not change.

In this activity there are two anonymous callbacks with an onFails(String call) override. One sits in the verification-code flow, where it hides the progress, shows an alert and then deals with the countdown. The other sits in the login request, where it hides the progress, turns binding.login back on and shows an alert. In both, the string is only passed to DialogAlert.show_alert. The name `call` suggests a request or call object, yet the value is the failure text meant for the user. Renaming it to `message` fixes that, and the bodies do nothing else with it.

When binding.checkbox is not ticked, the login handler builds a Dialog named `dialog1`. It inflates DialogPrivacyBinding, sets a transparent background, and sizes the root through `lp2`: wrap-content height, and screen width less Tool.dpToPx(context, 10). It also turns off cancel-on-touch-outside. The "no" listener and the "login" listener both dismiss `dialog1`, and the "login" listener also ticks the checkbox. I rename the dialog to `privacyDialog`, because that says what it is. I rename `lp2` to `layoutParams`, since there is no `lp1` and the 2 means nothing. The binding is already called `dialogPrivacyBinding`, and that name is fine. The other login activity builds the same dialog under `mBottomDialog` and `bottomsheet_binding`. I give those the same `privacyDialog` and `dialogPrivacyBinding` names so the two screens read alike. Its `layoutParams` name already matches.

I could pull the duplicated dialog setup into a shared helper, since both activities clearly build the same thing. That would change structure across files, though, and widen a change meant only for readability. I would rather keep this to a pure rename and treat deduplication as a separate step.

The anonymous listeners capture `privacyDialog` and `binding`, so the renamed local has to stay effectively final. Renaming does not affect that. I need to be sure every use is updated, including the dismiss calls inside both click listeners. Otherwise the build will fail, or in theory the code could pick up a field of the same name. I should check that no field or other local in the enclosing scope is already called `privacyDialog`, `layoutParams` or `message`, since a clash would cause shadowing or a compile error. Comments in the block talk about the dialog generically and need no edits.

No behaviour changes, so the tests should pin down what stays the same. Tapping login without agreement shows the privacy dialog and sends no request. "No" closes the dialog and leaves the box unticked. The agree button closes it and ticks the box. A failed login shows the server's message and turns the login button back on. A failed code request shows its message too. A clean compile plus a manual run of these paths on both screens should be enough.